A form style node whose content is written in the DSL is currently ignored: the form style comes out empty. Jobs stored only as DSL have the same problem and never run. The wanted outcome is that the DSL text is evaluated into a real form style or job. Unknown properties and syntax errors should be refused with a message that names the region and position, so authors can fix their scripts.

Right now `evaluateContent` in `DslRuntimeFormStyle` is an empty body. It never creates `formStyle`, so the field stays null and nothing the script declares reaches the runtime. I fix it the same way as `DslRuntimeJob`, which has the same gap. First I create a fresh `DFormStyle(ssHost)`. Then I call `evaluateRegions` with the FORM STYLES region name, its localized title and an empty property list, passing a callback that fetches the script's `formStyle` into a new `jsFormStyle` field. If that value really is a `DFormStyle`, I `assign` it into the host-bound instance. I copy instead of keeping the script object so the result stays tied to `ssHost`. If the script defines no `formStyle`, or something of another type, the node keeps a default style rather than null.

The test should round-trip a style with a plain property such as `color` and a nested `scrollBar`. It should check that a misspelled property like `colour` is refused with the unknown-property message. For a job, it should check that a syntax error is reported with the region title and a line number. The scheduler test should also confirm that a job node holding only DSL actually runs.